The artist screen's top bar has no back arrow to show. ScreenContent builds each screen's navigation icon from a singleton's `content` lambda, but ArtistComposableSingletons offers none. The artist screen needs one, like the other screens, so users can go back from it.

ArtistComposableSingletons builds its lambdas once in its static block: artistListLambda, artistTopBarLambda and artistFooterLambda, the last from PrefEditor.ARTIST_FOOTER with key -531876988. The comment I am writing names the lambda after the screen's title as its back arrow, and here that is artistFooterLambda. ScreenContent reads each screen's navigation-icon content from a field called `content`, and this class has none, so the artist screen's top bar has nothing for it. The sibling classes (ArtistPreviewComposables, ItemComposables, GridSingletons, ListComposables) are getting the same field.

I add a static final `content` and set it to artistFooterLambda in the static block, after that field is set. I do not build a second h0.d_2 with its own key. A second instance would give two distinct lambda objects for the same group. One reference keeps a single object that both names point to. A test should check that `content` is that same instance and is not null once the class has loaded.